The blacklist screen's paging goes wrong when you scroll to the bottom. If a load is still running, or the list has already reached its end, it keeps asking for more. A failed request also skips a page for good. Bottom scrolls should load each page exactly once, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged increments page and calls loadAllMyBlackList whenever scrolling goes idle with the last row visible. It ignores isBusy and isEnd. So page gets bumped even when the load does nothing, either because one is already in flight (probably the early return on isBusy) or because isEnd is already set. That drifts the counter. Also, when the result is not a success, page stays incremented, so the next scroll requests the page after the one that failed. isBusy is cleared on failure, so a retry is possible, but it fetches the wrong page.

I'll guard the scroll trigger with !isBusy && !isEnd so page only moves when a load will really start. In the failure branch I'll decrement page so the same page is asked for again. Doing it this way keeps the existing structure, rather than passing the page number into the loader. The same pattern is being applied across the other paged screens. A test should cut the network, scroll to the end, restore it, scroll again, and check that the failed page is the one requested. It should also check that scrolling after isEnd fires no request.